The activity-result callbacks and the click listeners still import `app.internal.Intrinsics` and call it through one-letter methods such as `e`, `d` and `g`. These names say nothing about what each check does, so the null-check and uninitialized-property paths are hard to read. The callbacks should use the standard Kotlin runtime intrinsics under their descriptive names, and behaviour should not change.

In `ImageResultCallback`, both branches check the cast owner with `Intrinsics.e(activity, "this$0")` before they use it. The converter branch then reads the result code. The main-activity branch reads `READ_MEDIA_IMAGES` from the map and falls back to `hasReadMediaImages` when the key is missing. Across the sibling listeners, `e` is clearly the parameter null check, `d` the expression-value check, and `g` the throw for an uninitialized lateinit. So I can map the calls to `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` from `kotlin.jvm.internal.Intrinsics`. I could instead rename the methods inside the local class, but pointing at the real runtime class drops a duplicate.

This file only needs the import and the two `checkNotNullParameter` calls. The other listeners and callbacks get the same treatment, and `app.internal.Intrinsics` is probably removable once nothing references it, though I'd check that first. The Kotlin stdlib must be on the classpath, which it probably is. Argument strings like "this$0" stay the same, so any exception messages should too. A test should confirm that a null owner still throws, and that a granted or denied permission and a missing key still give the same state as before.